Changing a stored attribute, for example setting a user's plan to "silver", merges the value but then throws a NullPointerException, because the component that reports the change to other processes is never created. The same failure breaks metadata sync, fetches, pairing flushes and offline switching. The update should return true and the change should be reported normally.

Right now `tracker.setAttributes(KeyNamespace.USER_ATTRIBUTES, changed)` merges the new value and only then tells the cross-process reporter about it. That reporter is never constructed, so the call fails with a NullPointerException. Because the merge happens before the failure, `getAttribute` already returns "silver", which makes the bug easy to miss. Unchanged values return false before the reporter is reached, so that path works. The same missing object probably explains the failures in the sync bridge's `trackEventWithCallback`, the experiment manager's `flushEvents` during pairing, `fetcher.fetch()` when syncing metadata, and `Apptimize.setOffline`.

I want the reporter actually built at startup. A null check around the call would hide the failure, but changes would still never reach other processes. Once the reporter exists, every test that currently expects the NullPointerException has to change. This test should check that an unchanged map returns false, a real change returns true, the merged value is readable, and values are still saved through the DataStore. I still need to check the other callers for the same fix.